Calls to `Intrinsics.areEqual` and to `operateEngine$default` in `BaseLabEngine` cast arguments to `Object` when the method already takes `Object`. The same noise runs through many `equals` implementations across the codebase. It makes simple comparisons hard to read and review. Clean these call sites up so they read naturally, with equality and cancel behaviour staying exactly as they are.

In `BaseLabEngine`, `cancel()` passes `(Object)null` as the last argument to `operateEngine$default`. The `equals` methods of `PendingNotifyCallback` and `PendingOperation` wrap `engineType` in `(Object)` casts before handing them to `Intrinsics.areEqual`. In those same expressions the callback and operation-block fields are passed without casts. `areEqual` takes `Object` parameters, so the casts are upcasts the compiler applies anyway. They change neither overload choice nor behaviour. They are just clutter, and they are inconsistent with the uncast arguments beside them.

I'll drop the casts and keep each comparison exactly as it is. Null handling stays with `areEqual`, and the `isStart` primitive check stays on `==`. The bare `null` in `cancel()` probably still compiles cleanly, but I should confirm that `operateEngine$default` has no overload a plain `null` could make ambiguous. The same cleanup applies to the other `equals` methods and to the `"hd"` literal checks elsewhere, and I'll handle them consistently. A test should pin down equality semantics for both pending classes: equal when `engineType`, `isStart` and the callback or block match, unequal when any differs, including a null `engineType`. It should also check that `cancel()` still issues the stop with directive 2001 and no callback.